The person screen's initView inflates and attaches its content to the pull-to-zoom scroll view twice. The profile view also still wires click handling for the identify and message entries, which should no longer respond. The screen should build once and keep only the intended entries clickable.

In initView I call loadViewForPullToZoomScrollView(scrollView) twice in a row, then setPullToZoomViewLayoutParams. The second call repeats the same loading work on the same scroll view. At best that is wasted effort. At worst, the zoom/header/content views are set up twice and the listeners are registered on whichever views end up attached. The fix is to call it once. I keep the layout-params step after it, so the order stays load-then-size.

In the content setup, ll_identify and ll_message are still given this as their click listener. I want those two entries to stop responding, so I drop only those two registrations. ll_good, ll_feedback, ll_aboutus and ll_rule stay as they are. The matching cases in onClick probably become unreachable, and the layout may still show those rows, so both need a look. A test should confirm that the content is attached once and that tapping identify or message does nothing.